Every background search in the library manager builds its worker from the shared runnable helper but declares the worker's argument as a plain Object, even though what is passed in is always a ServerBase.ResultJSONDone result callback. The compiler therefore cannot catch a caller that hands in something else, and a mismatch would only surface at run time, when the result is delivered. All of these workers should state the callback type they actually take, so that misuse fails at compile time.

The file defines several local SearchThread classes inside different methods of LibraryManager. Each extends ServerBase.RunnableHelper and has a constructor taking a Context and an Object and passing both straight to super(ctx, arg). The argument is the completion callback for the search, a ServerBase.ResultJSONDone, but the Object parameter erases that.

I want each SearchThread constructor to declare ServerBase.ResultJSONDone instead of Object. The alternative the code hints at is casting inside run(), but that only moves the failure point. Declaring the type at the constructor is the smallest fix and leaves run() alone. There are six of these local classes, one of them written with a space before the parenthesis, and each needs the same edit; I search for "SearchThread(" and "SearchThread (" so none is missed. Since each constructor calls super(ctx, arg), the narrower parameter only compiles if RunnableHelper accepts a ResultJSONDone there, so I still need to check its constructor.

Every call site that creates a SearchThread has to pass a value statically typed as ResultJSONDone. If any passes an Object-typed variable or null, it needs a look: a cast, a typed variable, or, for null, confirming that run() tolerates a missing callback. A test should check that each search path still hands its result to the supplied callback, and compiling against the narrowed constructors shows whether any caller passed something else.